Each Robolectric screen test replaces the app with a plain Application and then initializes core pieces by hand, such as CoreModel.init and sometimes HealthSP.init. Some tests also skip the shared test base. This setup is repeated, easy to forget, and unlike how the app starts on a device. Tests should get their initialized application from common setup, with no per-test init calls.

Today every one of these test classes carries @Config(application = Application::class). That keeps the app's own startup out of the way, so each test calls CoreModel.init itself, in a @Before or inside a test method. UnitSettingActivityTest also calls HealthSP.init. PolicyDialogActivityTest has a @Before whose only job is that init. The bracelet, unit and alarm tests don't extend RoboTestBase at all. Patching this test by test could be done, but the same initialization would then stay copied into each class, which is the real problem. I'd rather drop the override and the manual calls, and have every class extend RoboTestBase so initialization comes from one place.

I still need to check that RoboTestBase, or the application Robolectric now uses, really runs CoreModel and HealthSP initialization. I also need to check that com.htstar.cnked.RoboTestBase can be reached from the module whose R is com.lorvatix.cnfamily. Ordering is probably different now. Init most likely runs when the application is created, before the tests that call setupContentProvider for FacebookInitProvider do so, and that calls may stay. The tests should still pass with saved preferences and login info readable, and with no explicit init calls left in them.